Tests that want to know which camera states the machine passes through each build their own listener, their own list and a field to keep the listener alive. The machine holds its listeners weakly, so forgetting that field silently loses the recording. The test host should let a test ask for the states entered from a point onward, with no such boilerplate repeated in every test.

Right now UIManagerTest and StartCamera each hold a list of States plus an anonymous CameraStateListener that appends to it on onCameraStateEntry and ignores onCameraStateExit. Each registers that listener through controller().registerForStateChangeEvents. Both carry nearly the same comment: the state machine keeps listeners weakly, so the test itself has to hold a strong reference. The duplication is small, but the weak-reference trap is easy to miss, and any new test will copy it again. CameraHost already wraps the activity and exposes controller(), so it is the natural owner. I will give it a method that creates the listener, registers it and returns the list.

The host has to keep the listener in a field, not just pass a local to the controller, or it may be collected and the list stop growing. Holding it in the host works because tests keep the host for as long as they run. The list should be a CopyOnWriteArrayList, as UIManagerTest already uses, since entries may arrive from another thread while a test reads it. StartCamera's plain ArrayList gets the same treatment. A second call replaces the stored listener, so the first one may go quiet. That is fine for how the two callers use it, but worth keeping in mind. The callers drop their listener fields and imports and take the returned list, and UIManagerTest still starts recording only after reaching IDLE. Its existing state assertions should keep passing, which also shows the listener survives collection.